The cloud layers dialog calls two helpers on the hg4 helper object that do not exist yet. One pads a modifier by a horizontal and a vertical amount in dp, with no defaults mask. The other draws the material text button in the dialog's call form. Until both exist, the dialog cannot be built or shown. Both should behave exactly like the existing equivalents the rest of the UI already uses.

hg4 already has N, which pads a modifier on all sides, and P, which pads horizontally and vertically but takes a defaults mask: bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0. The dialog code in CloudLayersSummary calls hg4.O(modifierCompanion, 16.0F, 14.0F) with only three arguments. So I add O as a plain Modifier.padding(horizontal, vertical) rather than routing it through P with a zero mask. That keeps it obvious and makes the dp conversion identical to P's. A test should confirm that O with 16 and 14 gives the same modifier as P with those values and a mask of 0.

For the button, the dialog passes the click callback as an nf1, but qo1.k takes an r81. I wrap it in a small r81 whose a() forwards to onClick.a(). All other arguments, including composer, changed and defaults, go through to qo1.k unchanged, so the default-handling semantics stay qo1.k's own. ChartUtils.B for the icon button follows the same forwarding approach. I still need to check that qo1.k's parameter order matches the order the dialog uses. A test should click the button and confirm the original callback runs exactly once.